Several Robolectric job tests each carry their own copies of small helpers for clicking a view and typing into a field. In ProtegeJobsTest the click and type helpers duplicate logic kept elsewhere, and ProductJobsTest has a near-identical click of its own. These copies drift apart in their wait times and checks. The test helpers should live in one place so the suites behave consistently and are easier to maintain.

ProtegeJobsTest defines a static click(Activity, int) that idles the main looper for two seconds, performs the click and then calls idle(1000), plus a type(Activity, int, String) that casts the view to TextView and sets its text. ProductJobsTest has its own click(View) that idles for two seconds, asserts performClick returned true and then idles 500. That is the same pattern written twice with different pauses. I am removing the local copies from ProtegeJobsTest and statically importing click and type from CartJobsTest. That class probably already holds identical versions, and I still need to confirm their signatures match the (Activity, int) and (Activity, int, String) calls used here.

With the local helpers gone, the imports for getMainLooper, Duration and TextView are no longer needed, so they go too. ProductJobsTest switches its calls to a view-based tap, which presumably sits in AppTestBase. I need to check that it still asserts that performClick succeeded and waits long enough for the next activity to start. No test assertions change. The suites should pass as before, and it is worth running them to make sure the shared wait times do not cause flakiness.